The third-party and carrier one-tap login code in the passport SDK still reaches into an app-layer account helper from the video UI package, plus several older token, device and phone-binding helpers and a separate API holder. That makes the SDK depend on the host app and keeps these older helpers alive. The login flow should get what it needs from the SDK's own utilities and configuration, with no UI-package dependency: platform tags, operator credentials, the device fingerprint, the login API entry point and handling of an already-bound account. Login behaviour for every platform and operator must stay the same.

Right now ThirdpartyLogin pulls in PassportHelper from org.velreren.android.video.ui.account.util, which belongs to the app, not the SDK. It uses that helper in three places. getPlatformByLoginType(loginType) gives the loginAction tag passed to LoginFlow.setLoginPlatform, and handleLoginResult uses it for the authCookie. getCurrentPlatform() gives the authCookie in silentLogin. silentLogin also reads operator tokens from MobileTokenStore's MobileTokenInfo, gets the CMCC token from MobileTokenHelper.getCmccTokenPair(), calls the API through PassportApiHolder.getLoginApi(), and takes the fingerprint from PBDeviceHelper. On P02040 it hands the bound-account data to PhoneBindHelper.saveBoundAccountInfo.

The fix is to point each of these calls at what the SDK already provides. PsdkUtils.getLoginTypeTag stands in for the per-login-type platform tag, and PsdkUtils.getOperatorPrefix for the current platform. PsdkConfigManager.getThirdPartyKeys() stands in for the token store, PassportVipHelper.getCmccAppCredentials() for the CMCC pair, PassportApi.api() for the API holder, StringUtils2.getDeviceFingerprint() for the fingerprint, and MergeLoginHelper.submitMergeRequest for the bound-account handling. I swap call sites rather than copy PassportHelper's logic into this class, because the SDK already owns these concepts. Duplicating the mapping here would give two sources of truth that could drift. Keeping a thin shim over PassportHelper would leave the app dependency in place, which is exactly what I'm removing.

The operator branch keeps its shape. simOpera 2 sets flowInterface to CUCC, 3 sets it to CTCC, and anything else falls to CMCC using the .first element of the credentials pair. The request still passes mphone, flowInterface, the platform code, the fingerprint, the token and 1. What I have to check before trusting the swap is what the new values actually hold. The old code read cuccToken and ctccToken. The ThirdPartyKeys fields are named unicomAppId and telecomAppId. If those are app identifiers and not the per-session operator token, the server will reject the exchange. So I need to confirm they carry the same value the store used to. Likewise getCmccAppCredentials().first must be the same element getCmccTokenPair().first was.

The tag helpers need the same scrutiny. getLoginTypeTag has to return the same string for every loginType that getPlatformByLoginType did, though the WeChat path returns early before reaching it. Otherwise the platform recorded in LoginFlow and the authCookie handed to loginWithSavedCookie change quietly. getOperatorPrefix must match getCurrentPlatform too. MergeLoginHelper.submitMergeRequest also worries me. Its name suggests it may send a request, while saveBoundAccountInfo suggests it only stores data. I need to read it and make sure the P02040 branch still just records the bound account with the phone number and "86" before the UI asks the user what to do.

Beyond this class, any other callers of the retired helpers probably need the same migration. If PassportHelper, MobileTokenStore or PhoneBindHelper are meant to go away, their remaining references have to be found. The import list loses all of them, so this file stops depending on them.

Tests should pin the loginType to tag mapping against the old outputs for each supported platform. For silentLogin, they should assert that simOpera 2, 3 and any other value produce CUCC, CTCC and CMCC with the expected token and fingerprint in the request. A P02040 response should record the bound account data with the phone number and "86". A P01118 response should still set the register token from the "token" field.